In the tour forward player, the audio ignores the school server's sound type. When the server says the classroom stream should carry the sound, the player still plays the teacher's audio, and it does so again after every resume. Sound should follow the server's setting. Launching the player from a fragment should also use the fragment's host activity as the intent's context.

startDecoders stops both net decoders, sets the running flags, and then forces Decoder.flag to true and Decoder1.flag to false before starting initNetDecoders on a new thread. Those two values are the default used when onSoundType gets no sound type, that is, teacher audio. onSoundType sets the flags from the server's answer, and probably that answer arrives before the decoders start. Either way, each startDecoders call, including the one on resume, overwrites what the server said. The fix is to stop resetting the flags in startDecoders and let onSoundType own them. I keep the stop-before-restart, so a resume still never opens a second session on the same surface. The javadoc also needs to say this, since it currently claims the flags match onSoundType's default.

PlayForwardActivity has the same reset, so it gets the same fix. The fragment launch helpers also build their intent with the unclear fragment.D(), and these become fragment.getActivity(). A test should start with teacher sound, let the server answer "2", and check that Decoder1.flag stays true after resume, while both streams feed separate decoder ports.